When a recording finishes playing, the refresh timer is never actually stopped. It leaves a background timer thread alive after every playback. Also, the item id is placed raw inside a single-quoted JavaScript call to the page. An id containing a quote or backslash breaks that call, so the page is never told the item stopped.

In onCompletion the listener calls MainActivity.refreshTimer.purge(), then cancels refreshTask and nulls the timer field. purge() only removes already-cancelled tasks from the queue. It does not terminate the Timer, so its thread survives after we drop the reference. Calling cancel() on the timer ends it outright. Cancelling refreshTask as well is then redundant but harmless. The comment's warning still holds: both refreshTimer and refreshTask must be non-null or this throws before release. I'm not adding a guard here, unlike PlaybackCompletionListener2.

The stopcurrentPlayItem call concatenates currentPlayingId straight into a quoted JS string. I'll route it through MainActivity.jsString so quotes and backslashes are escaped. The same timer and escaping fix belongs in the sibling listeners and in DialogHost's stop paths. A test should check that the timer is cancelled after completion and that an id with an apostrophe reaches the page intact.